The bank card list pages its results, and paging misbehaves. If a load-more request fails, or the server answers with a non-success code, the page counter has already moved on, so the next attempt skips a page. If the user refreshes while an older page request is still in flight, that late reply gets appended to the fresh list, giving duplicated or stale cards. The debug log also prints whole replies and whole card records. The list should stay consistent across failures and refreshes, and the log should record only that a reply arrived and which card was tapped.

In `getBankPageList` the callback works against whatever `listData` is at the moment the reply lands. Appending in `onSuccess` is gated only on `hasNextPage`. The failure path and the non-success `code` branch only show a toast and leave `mPageNumber` alone. The caller probably bumps `mPageNumber` before a load-more and resets it along with `listData` on refresh. If so, a failed page leaves the counter one ahead, and a stale reply from before a refresh gets merged into the new list.

I plan to capture `listData` in a final local, `requestList`, before the request goes out. The callbacks then compare it with the current field by reference. If they still match, no refresh has happened in between, and the reply belongs to this list. This only holds if refresh assigns a new list instead of clearing the old one. I need to check `initData` and the refresh path to confirm that. Appending becomes `hasNextPage && requestList == listData`. On failure and on a non-success code, I decrement `mPageNumber` only under the same identity check and only when it is above 1, so the first page never rolls back to zero. Guarding the decrement matters: if a refresh already reset the counter, rolling it back would corrupt the new list's paging. A request-id counter would also work, but the list reference already tracks the generation, so there is nothing new to keep in sync. Tying the rollback to the identity check also stops a failure reported after a refresh from touching the new counter.

For the logs, I replace the full JSON dump with a plain "reply received" line, and the item-click log prints only the `id`. Tests should cover these cases. A failed page-2 load followed by a retry should request page 2 again. A non-success code should do the same. A failure on page 1 should leave the counter at 1. A reply that arrives after a refresh should neither be appended nor change the counter.